Several test helper classes (Accounts, People, Peer, Chat) each carry their own copy of the same two routines. One waits for a condition while driving the app and fails with the screen dump on timeout. The other POSTs JSON to the test server as another device would and reads back the answer. The copies have already drifted in how they report timeouts. These routines should live in one shared place, so every test suite waits and posts the same way.

Today Accounts.until loops until its condition holds, for up to 15 seconds. On each pass it calls host.tick(), sleeps 20 ms, and throws an AssertionError carrying host.screen() once the deadline passes. People and Chat do the same but fail through assertTrue. Accounts.post, People.post and Peer.post each open an HttpURLConnection to AppHost.server().httpUrl() plus the path, write a UTF-8 JSON body, and read the reply. The duplication is the problem, not a wrong result. I'm putting the loop on AppHost as an instance method taking seconds and the condition, and returning the host so calls can chain. The POST goes on AppHost as a static method returning raw text, so callers that want Gson parse the result themselves.

In Accounts, until becomes a one-line call to host.until with 15. post keeps its signature but only builds the system/postdata envelope before handing off. Callers that stopped at the first InterruptedException still return early, as before. The HttpURLConnection and StandardCharsets imports and the stream and URL imports become dead here and go. I'll also drop the matching imports in the other helpers. I still need to check that nothing else in those files uses them. A test should confirm that a timeout still fails with the screen in the message, and that post still returns the server's body unchanged.